The retry policy that retries on "connection reset" crashes when it gets an IOException with no message, such as a bare EOFException. It throws a NullPointerException when it should just decide not to retry. Such exceptions need to be handled cleanly, and a test should cover this.

In HttpRetryClient, RetryOnConnectionResetAndInterruptedIO.keepRetrying defers to the superclass first. If that returns false, it lowercases ex.getMessage() and looks for "connection reset". Many IOExceptions carry a null message, EOFException created with no arguments among them. For those, the lowercase call throws a NullPointerException from inside the retry decision, and that hides the real I/O failure. I'll add a null check so that a message-less exception simply doesn't match, and the superclass result decides. I considered mapping null to an empty string, but an explicit check in the same expression is clearer and behaves the same way.

The wait loop in the same class swallows InterruptedException, so I'll restore the thread's interrupt flag there. That way callers can still see the interruption.

In the test, I'll assert that a new EOFException with no message makes keepRetrying return false without throwing. This assumes the superclass returns false for a plain EOFException. I still need to confirm that, and it is what the assertion pins down.